On the passenger edit screen, frequent-flyer entries misbehave once a passenger has more than one. Deleting or editing a tapped entry can remove or overwrite a different one, usually the first in the list. Adding a new programme to a passenger who already has entries can either do nothing or overwrite an existing one. Separately, the under-18 age check can crash on devices whose locale uses a comma as the decimal separator. Edits and deletes should apply only to the entry the user tapped, and new entries should always be appended. The age check should work in every locale.

Today the result callback for the frequent-flyer editor finds its target by comparing the returned ffp's travelerId with each entry's travelerId through StringUtil.contentEquals. The travelerId names the passenger, not the programme, so every entry for one passenger probably carries the same value. For an unsaved passenger that value is null, because matched entries are re-tagged with passenger.getId(). So in both the delete loop and the overwrite loop, the first entry in the list wins, whichever one the user opened.

Adding has its own flaw. When the list is non-null and non-empty, the code only overwrites a match and never appends. A new ffp whose travelerId differs from the existing ones is dropped. One whose travelerId matches, which is likely for an unsaved passenger where both are null, silently replaces the first entry. A fresh list is built only when the existing one is null or empty.

The reliable way to know which entry the user meant is to remember the object they tapped. The editor returns the ffp through the result intent, so the returned object is probably a copy, and comparing it by identity would never match. Matching on ffpCode or ffpNumber is also unsafe, because the user may have changed exactly those fields in the editor, and two entries could share them. So I keep an editingFfp field. The adapter's click listener sets it to the tapped data, and the add button sets it to null before launching. Both loops then compare each entry by reference with editingFfp.

For the merge, I track whether an entry matched. If none did, which covers a plain add and the case where editingFfp is null, the returned ffp is tagged with passenger.getId() and appended to the existing list. A new list is created only when there was none at all. An empty but non-null list is reused. Delete with editingFfp null finds nothing and removes nothing, which is the right outcome. The existing comments describe the old matching rules, so I rewrite them to match the new behaviour.

The age check formats days divided by 365 with a DecimalFormat pattern of "#.00" and parses the result with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "17,99", and parseDouble throws. Passing DecimalFormatSymbols for Locale.ROOT makes the output always use a dot, and the rounding and the below-18 comparison stay the same. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover a passenger with at least two entries. Tapping the second and deleting should remove only the second, and editing the second should change only the second, leaving the first untouched. Adding to a non-empty list should append, both for a saved passenger and an unsaved one where travelerIds are null. Adding when the list is null should create one holding the new entry. For the age check, set the default locale to one with a comma decimal separator and confirm there is no exception and the under-18 message still appears for a birth date just short of eighteen years.